The start screen's registration flow is hard to read and maintain: it calls members with unclear one-letter names for network errors, string checks and the action bar, so nobody can tell at a glance what it does. Some of its behaviour also looks wrong. The phone-format check is gated on the language preference, but it should depend on the user's country. The screen should post to the same add/update-user v2 endpoint as the deferred start screen, and it should send the FCM key. The behaviour should be clear and correct without changing what users see otherwise.

Today this screen's onError takes an error of type u and shows the no-internet toast only when the error is an instance of l. onDataLoaded checks the response URL with i.a.a.a.b_2.b against session.getRegistrationUrl(). initViews gets the action bar through q() and calls d(true) on it, and updateTitle calls b(...) with "PHONE NUMBER" or "ENTER NAME". None of these names tells the reader anything. The deferred start screen has the same problem and is being brought to readable names at the same time, so I want both screens to use one vocabulary.

Here is what those names stand for. The error types are Volley's VolleyError and NoConnectionError. The string helper is Commons Lang's StringUtils. The action-bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Switching to these types and methods is better than adding local wrappers around the old calls, because any Android developer already knows them. The behaviour of each call site stays the same: only a NoConnectionError produces the toast, and every other error is still ignored. For the URL match I'm using StringUtils.equalsIgnoreCase, which also copes with a null apiUrl. For the FCM check I'm using StringUtils.isNotEmpty, so gcmRegId and gcmApiKey are only added when a key is stored.

The real behaviour questions are in submitStep and the registration request. The phone validity check currently runs only when AppPreferences.getLanguageOrDefault(this) equals "1". The intent is that the check applies to country id 1, so I'm switching it to getCurrentCountryId and fixing the doc comment to say country. In any other country, any non-empty number still passes. I should check whether getCurrentCountryId can return null, because calling equalsIgnoreCase on null would crash where the language getter probably had a default. The request body takes gcmApiKey from the FCM key getter, to match the value stored in fcmId. The registration-marking call becomes setIsRegistered. Both of these preference and session names need a look to confirm the methods exist with the meaning I expect.

For the endpoint, the deferred screen now posts to session.getAddUpdateUserV2Url(). This screen must use that same URL in two places: when it posts in submitStep, and when it matches the URL in onDataLoaded. If those two drift apart, the response is silently dropped and the user never gets routed. I'm changing both together. getRegistrationUrl was probably a separate or older endpoint, and any other callers of it should be checked.

Other code has to change along with this. Every ApiClientCallback implementer, including HomeActivity and MobileAuth, must take VolleyError in onError. The Volley and Commons Lang dependencies must resolve in the build. The actionBar field type becomes androidx.appcompat.app.ActionBar.

Tests should cover the following:
- onDataLoaded parses and routes only when the URL matches the v2 endpoint case-insensitively, and treats only error code 101 as success.
- A response from any other URL leaves registration unmarked.
- onError toasts for NoConnectionError and does nothing for other VolleyErrors.
- The phone check rejects an invalid number when the country id is "1" and accepts any non-empty text otherwise.
- The registration body includes gcmRegId and gcmApiKey only when an FCM key is stored.
- The titles for steps 0 and 1 are set when an action bar exists, and nothing crashes when it is null.